When an archer shoots, the arrow is meant to fly flat for a short window and then fall normally. Right now that only works while the shooter is still an archer, still online and within range of the arrow. If the player switches class, logs out or the arrow flies far enough, it never gets its gravity back. It keeps gliding flat for as long as it exists. Every archer arrow should regain gravity when its flat window ends, whatever happens to its owner and however far it has travelled.

The upkeep of archer arrows now lives in the per-player tick, inside the branch that runs only when the class id is "archer". Every 5 player ticks, tickArcherProjectiles queries the player's level for arrows within a box grown by 96 around the player's bounding box. It keeps only arrows tagged FFRPG_ArcherProjectile, with an owner UUID that matches that player. It then compares FFRPG_ArcherFlatUntil with the current time and clears the no-gravity flag once the window has passed. So the arrow only gets its gravity back while the owner is online, is still an archer and is within that box. Change class, log out or shoot far enough, and no code path ever re-enables gravity.

Widening the box or running the call outside the class check would still leave out arrows whose owner has logged out. The check doesn't really depend on the owner at all, since the deadline is stored on the arrow. So I'll move it to a level tick in the END phase on ServerLevel, gated on the level's game time modulo 5 so the cost stays roughly the same. It will iterate all entities in the level, filter for AbstractArrow with the archer tag and owner tag, and pass the level's game time as "now". The owner-UUID match goes away. The old parameters for player and data go away too, and the call in the player tick is deleted. The orbit rendering and the ultimate proof in that branch stay as they are. I should check that "now" in the player tick and the level's game time are the same clock, or the stored FlatUntil deadlines would be off. Walking every entity each 5 ticks is probably fine, but it is worth a look on busy servers.

The test should fire a level shot as archer, then switch the player to knight. After several dozen ticks, the arrow's height should have dropped below its launch height, which proves gravity came back without the archer branch running.